The environment monitor screen calls the chart-data and current-values requests on `HttpMethods` under names that probably don't match the methods that class actually offers. So the screen doesn't build and can't load device readings. Those calls should reach the real requests again.

Right now `loadChartData` calls `HttpMethods.getInstance().fetchHardWareData(deviceNo, start, end, …)` and `loadCurrentValues` calls `fetchHardWareDataNow(deviceNo, …)`. Both pass a `ProgressSubscriber` wrapping a `SubscriberOnNextListener<HardWareResult>`. The `HttpMethods` methods are probably called `getHardWareData` and `getHardWareDataNow`, so these call sites no longer line up. The same renaming already shows up across many other screens, which now call names such as `getNewHomeData`, `selectEliminWays` and `turnFoldChange`.

I'd rather point each caller at the existing name than add `fetch…` aliases to `HttpMethods`. Aliases would leave two names for one request. I still need to confirm that the target methods take the same arguments in the same order: device number, then two longs for start and end, then the subscriber. The listeners stay as they are, so the `onNext` handling keeps working. That includes the response ending the pull-to-refresh that `queryByTimeRange` started.

A successful build is the main check. Beyond that, a test should confirm that each screen still issues the request it issued before: chart data for the time range, and the current values for the device.